The screens that show account-opening and transaction stats name their response objects `loginModel` (and in one presenter `ccountModel`), although none of them has anything to do with login. In the account fragment, `onResultTopDate` takes an `AccountModel` called `loginModel`. Anyone reading the comparison logic is led to think login data is involved, which makes these methods harder to follow and review. I want the variables and parameters to be named for what they actually hold. What each screen displays, including the up/down arrows, colours and differences, must stay exactly the same.

Right now `onResultTopDate(AccountModel loginModel)` fills the total, today and this-month counts directly from `loginModel.getData()`. It then makes two comparisons: today against yesterday, and this month against last month. Each side goes through `Double.parseDouble`. When the current figure is greater than or equal to the earlier one, it shows the difference cast to int with the up flag in red. Otherwise it shows the reverse difference with the down flag in `tvdown`. The logic is fine. The problem is the name. `loginModel` looks like a leftover from copying a login callback, and the same name turns up in the transaction fragment, the transaction details activity and the presenter. The presenter also has the misspelled `ccountModel`.

I'll rename the parameter to `model`. It's an `AccountModel` passed straight from the presenter, so that name says what it is without claiming anything else. I could also pull `model.getData()` into a local and drop the repeated calls. In `JxFragment` and `TransactionDetailsActivity`, the thing called `loginModel` is already the `DataBean`, so there it becomes `data`. Here, though, the parameter is the whole response. Adding a local on top of the rename would make this a restructuring, not a pure rename. I'd rather keep this step mechanical so the meaning of every line is obviously unchanged. Hoisting `getData()` can happen separately if anyone wants it.

None of the edge cases should move. Equal counts still take the up branch and show 0. Counts still arrive as strings, so a null value still causes `parseDouble` to throw `NullPointerException`, and non-numeric text still throws `NumberFormatException`. I'm keeping the comments that document this, because they describe behaviour the rename doesn't change. The int cast still truncates the difference. I'm not fixing any of that here. Mixing a behaviour change into a rename would hide it.

Several other places need the same treatment. In `IAgentTransactionOpenccountView`, `ccountModel` in the account callback and `loginModel` in the trend callback both become `model`. The retrofit callback in `TransactionDetailsActivity` renames its body variable to `model`, and both `SuccessResultTop` implementations rename their `DataBean` to `data`. There are probably more `loginModel` names elsewhere in the project that I should grep for. The interface that declares `onResultTopDate` probably also names its parameter. Java doesn't require those names to match, but it's worth a look for consistency. Every use inside the method has to be renamed, including both operands of each `parseDouble` comparison. Missing one would just fail to compile, since the old name no longer exists.

A test for this should pin down the visible output of `onResultTopDate`. With today 3 and yesterday 7, it shows "4" with the down flag and `tvdown` colour. Equal counts show "0" with the up flag in red. The same two cases apply to this month against last month. The total, today and this-month text should be set straight from the data. If those assertions hold, the rename has left the screen as it was.